Several views convert dp to pixels by hand, each reading the display density and multiplying it in place. Examples are the tree row indent and the filter panel's content height and top margin. This duplication should go so that every view computes dp values the same way, through one shared helper. Rendered sizes must stay unchanged.

In TreeRows, the row indent is computed by reading `getDisplayMetrics().density` from the row's resources and multiplying it by `node.getLevel() * INDENT_DP`. The result is then rounded with `+ 0.5f` and a cast. FilterView's `setContentView` repeats the same density arithmetic for both the height and `topMargin`. I want one `DpUtils.dp2px(Resources, value)` in the utils package, and every caller should go through it. Passing `Resources` rather than a `Context` fits both places, because each already calls `getResources()`.

I'll have `dp2px` return the unrounded float and leave the `+ 0.5f` and int cast at each call site. That keeps the rounding exactly as it is today, so no padding or margin moves by a pixel. Other files with the same hand-written pattern probably need the same treatment and still need a look. A unit test should check that `dp2px` returns value × density for a few densities, including zero, which covers level-0 rows.